The world view type has a name with a bare numeric suffix. It tells a reader nothing about what the object is: a node in the scene that holds players, objects, a sound player and a hidden state. Every lookup helper in this utility class returns or iterates that type, so its signatures read poorly. They also disagree with the rest of the client, which is moving to a clearer name for the same thing. I want the utility class to use the descriptive type name everywhere it touches world views. No lookup behaviour should change.

Eight helpers in this class walk the WorldViewManager as an Iterable of WorldView2. Some return the first view that holds a PlayerEntity at slotKey and is not hidden: findActiveSlot, findValidSlot, findUsableSlot and findSlotForKey. Some return the first view with an object at slotKey, ignoring hidden state: findSlot and findEntry. Two return a player, preferring one from a view that is not hidden and keeping a hidden one as fallback: findPreferredEntry and findPreferredValue. findSlot falls back to viewManager.getRoot when nothing matches, and the doc comment on findActiveSlot says the same of that method.

None of that logic is wrong. The problem is the type name. WorldView2 gives no hint of the role. The surrounding code is being moved to SceneNode for the same class, and this file has to follow. SceneLoader.decodeScene and VolumePreferences.dispatchSounds already take a SceneNode, and new holder classes keep the active, pending and being-built scene as SceneNode fields. Once the old name is gone, every signature and loop variable here that still says WorldView2 stops compiling. So this is a type rename in this file, not a behaviour change.

I considered keeping WorldView2 as a thin subclass or wrapper so callers could migrate slowly. Java has no type alias, though. A subclass would not match what the manager actually yields, and a wrapper would duplicate fields like players and objects. A straight rename is the only clean option. The return types of the view-returning helpers and the element type of every loop should all become SceneNode, so callers get the new type without casts.

I need to keep every detail inside the loops exactly as it is. That covers the explicit null comparison against the PlayerEntity cast, the distinct byte arguments passed to isHidden, and the byte argument to getRoot. The guard values differ per method, and I have no reason to touch them. The cast of viewManager to Iterable of the element type is unchecked. It stays valid only if the manager really iterates the renamed class, which it should, since the class is the same one under a new name. The field names used here, players and objects, probably keep those names on the renamed type. SceneLoader uses players.getNode, and here players.get is used, so I still need to confirm that both accessors exist on SceneNode.

Beyond this file, every caller that stores the result of these helpers in a WorldView2 variable needs its declared type updated. That probably includes code around the scene loader, the sound dispatch and the new scene holders. Other files are renaming fields at the same time, such as slots to worldEntityIds and holders to worldEntities. I should make sure nothing here depends on those old field names. It doesn't appear to, because it only touches players and objects. The Javadoc on findActiveSlot and findSlot describes behaviour rather than the type, so it can stay.

A test should pin down that behaviour is identical after the rename. Given a manager with a hidden view and a visible view that both hold a player at the same key, findActiveSlot and its siblings should return the visible one. findPreferredEntry should return the visible view's player, and the hidden one only when no visible match exists. findSlot should return the first view holding an object at the key regardless of hidden state, and the root when none does. Each of those results should be typed as SceneNode at the call site.